The MD5 of a package's first signing certificate is computed twice. One copy lives in the signature package's PackageSignature and another in appinfo's PackageSignature. The two copies can drift apart. appinfo should reuse the signature package's logic so that both always give the same digest for the same package.

Today `signature.PackageSignature` has a private `certificateMd5(context)`. It fetches our own `PackageInfo` with `GET_SIGNATURES`, takes the first entry of `signatures`, MD5s its bytes, and returns null on any exception. `appinfo.PackageSignature` already holds a `PackageInfo` for some installed package and repeats the same first-certificate MD5 inline, then hex-encodes it. The digest step is the shared part. Only the way the `PackageInfo` is obtained differs.

So I'll split the digest into a public `certificateMd5(info: PackageInfo)` overload. The context version will fetch the info and delegate to it, keeping its try/catch. appinfo keeps its own class name, so it imports ours under an alias and maps the bytes to lowercase hex. A missing or empty `signatures` array must still give null. A test should check that both paths produce the same bytes for a known package and that null comes back when no signatures are present.